The system audio definitions set each item's type with bare magic numbers, 1 for looping background music and 2 for short sound effects. Someone reading the table has to already know what those numbers mean. The id for the "tangible book" finger prompt is also named ID_FINGER_TINGLE, which doesn't match the item it tags, SYS_FINGER_TANGIBLE_BOOK, or its audio file. The definitions should say what they mean, so the table is easy to read and the id is easy to find by name. Playback behaviour must not change.

Today the AudioItem builders in SysAudioConstant call setType(1) for the looping background tracks, bgm_sys_download.mp3 and bgm_sys_start.mp3, and setType(2) for the click and non-hotzone effects. The BGM_SYS_START line even carries a trailing "background_id" comment to explain the 1. That comment shows the number alone doesn't carry the meaning. The tangible-book item uses ID_FINGER_TINGLE (0x101) as its id. "Tingle" has no clear link to "tangible book", so anyone searching for that item's id by name won't find it.

I'll refer to named type constants on AudioItem, TYPE_BGM and TYPE_EFFECT, instead of the literals. The type belongs to AudioItem's own contract, and the player probably branches on it, so the names should live on that class and not as private copies here. That means AudioItem has to define them, with TYPE_BGM = 1 and TYPE_EFFECT = 2. I still need to check whether the player or other callers compare against raw 1 and 2. Those comparisons should switch to the constants too, but the values must stay the same or BGM looping and effect mixing would quietly change. Items that never call setType keep whatever default the builder uses, and I'm not touching that.

Renaming ID_FINGER_TINGLE to ID_FINGER_TANGIBLE_BOOK keeps its value, 0x101. It is public static, so every reference elsewhere, such as code that stops or checks the playing item by id, has to be renamed along with it. The compiler will catch any I miss. A test should assert that the BGM items report type 1 and loop, that the effect items report type 2, and that SYS_FINGER_TANGIBLE_BOOK still has id 0x101.